The cheque child row view model, like several others, sets its LiveData fields through a one-letter `l` call instead of the standard `setValue` API. That is unreadable and depends on an unclear name. Fields should be updated through the normal LiveData method so the code is clear and maintainable.

RowChequeChildItemVm's constructor fills four MutableLiveData fields from a ChequeDetails. These are chequeNumber, chequeStatus, unPaidCheque and chequeStatusCode. Each is set through a method called `l`, whose meaning is unclear from the name. The fields are declared as MutableLiveData, so I'll use `setValue`, the method that sets a value directly. I'm not using `postValue`: the constructor probably runs on the main thread, and `postValue` would make the value arrive later. The values themselves stay the same. The number gets the "Cheque Number: " prefix, and unPaidCheque is true for code "U" in either case.

Null handling stays as it is. `concat` and `equalsIgnoreCase` still throw on a null cheque number or status code, and I'm not changing that here. The same cleanup is needed in RowChequeGroupItemVm, MenuVm, CustomerInfoVm and TenureVm. There the Rx calls `c`, `M`, `r`, `q` also become `add`, `subscribe`, `flatMap`, `filter`. A test should check that each field holds the expected value right after construction.